The household balance screen, which shows daily and monthly balance tabs, is built against opaque, unreadable names instead of the standard AndroidX fragment API. Its pager adapter base class and methods, its fragment manager, resources accessor, layout reference and resume callback all use unclear short names. That makes the class hard to read and maintain, and it keeps it out of step with the sibling tabbed screens being moved to AndroidX. It should build on the regular AndroidX fragment and pager API and the app's R resources, and keep its current tab and paging behaviour.

Right now the fragment's inner TabPagerAdapter extends b.l.a.r and takes a b.l.a.i in its constructor. It overrides k(int) to return the page and c() to return pageCount. onCreateView inflates LayoutRes2.household_balance, colours tabs through s1(), and builds the adapter from a field named s_2. There is also an override c2() that does nothing except set F = true. From how they are used, these are probably the pager adapter base, the fragment manager type, getItem, getCount, getResources(), the fragment manager and onResume. But the names say none of that, so nobody can check the class against the AndroidX documentation.

I am going to map each one onto the named AndroidX API. The adapter will extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. getCount keeps returning pageCount, not fragments.size(), and I am leaving the comment that explains this. Colour lookups will go through getResources(). The layout comes from R.layout.household_balance, so I need to import com.solteto.netx360.R. ColorResources and ViewIds stay as they are for now, so only the layout reference changes. The sibling HouseholdTabsFragment is getting the same treatment, and I want both classes to read alike.

I have to choose which manager the adapter gets. AllAccountHoldingsFragment is using getFragmentManager(). Here, though, the pages live inside this fragment's own ViewPager, so getChildFragmentManager() is the correct owner. With the parent manager, the page fragments would be attached to the activity's manager and outlive this screen. HouseholdTabsFragment uses the child manager too, so the two household screens stay consistent. For resume, c2() setting F = true looks like it stood in for the framework's check that the superclass was called. The clean version is onResume() calling super.onResume(). The assignment goes with it, so I should search the project for any other reader of F before dropping it. Otherwise a real resume without the super call would fail the fragment lifecycle check.

Edge cases worth keeping in mind: getCount depends on pageCount being set before the adapter is used. onCreateView still sets it right after adding both tab fragments, and I am not changing that order. The tab-colouring logic stays the same apart from the resources accessor. The first tab is coloured at creation, and the tab-change listener recolours the current tab and resets the others. getColorStateList and getColor without a theme are deprecated, but they are what the sibling files use, so I am keeping them for consistency and not switching to ContextCompat in this pass.

Outside this class, ScreenFragment and the other tabbed screens need the same renaming, so nothing still overrides the old names or they will stop overriding anything. The project must already depend on AndroidX fragment. A test should open the screen and check that exactly two pages are in the adapter. It should check that the first tab is highlighted, and that selecting the monthly tab moves the pager and swaps the highlight. It should also cover pause and resume, where no super-not-called failure may occur and the pages stay owned by the child manager.